When I stop a dream recording by hand, it does not behave like a recording that stops on its own when time runs out. The new clip should keep its audio file and appear as a playable bubble with the right duration. Also, the bubble length is wrong, because a raw position value is stored where seconds belong.

The stop case in the click handler does two things today. It resets the widths of the three layout_voice_wma views and calls recordFinished(). It never tells the last entry in audio_entities where its audio file lives, and it never triggers the bubble animation. The time-out stop path already assigns the file, so a manual stop leaves an entry without an audioPath. Separately, the progress callback stores postion into setLength. That is the same raw value the code divides by 1000 to get seconds for the log. The bubble text and width probably read that length as seconds.

In the manual stop, before recordFinished(), I set the last entry's audio path from recordManager.getFile().getAbsolutePath() and call showRecordAudioAnimation(). This mirrors the time-out path rather than adding separate handling. In the progress callback I store currenttime instead of postion. I still need to check whether the time-out listener also calls showRecordAudioAnimation, so the two paths don't drift apart. I also need to check that audio_entities is never empty when stop is pressed.

A test should check two things. After a manual stop, the last entry has a non-null audioPath that matches the record file. Its length is in seconds, not the raw position value.